In the herb editing list, tapping an herb to edit it sometimes highlights or activates the wrong row. This happens because the input box is moved at that moment, which shifts item positions. The herb the user tapped should always be the one selected for editing.

Right now the selection handler sets every herb to STATE_EDIT_ENABLE and then calls resetInputView(). After that it takes the tapped `position` as selectedIndex and sets the state on herbs[position]. The trouble is that resetInputView probably moves the input entry inside `herbs`, since the comment on the next method talks about moving the input box to the end of the list. If the input item was sitting before the tapped row, every index after it shifts by one. In that case `position` no longer points to the tapped herb, and the wrong row ends up with STATE_EDIT_ABLE.

I'll hold on to the tapped object before the reset and then look up its new index with indexOf. I'll use that index for selectedIndex, for the NOINSET comparison against getInputViewIndex()-1, and for setting the state. Working out the index shift by hand would depend on resetInputView's internals. Reading the list after the reset doesn't.

One caveat: indexOf uses equals. If InputHerb is a data class and two herbs compare equal, the wrong one could still be chosen. That needs a look.

A test should tap a herb placed after the input row and check that the same herb object gets the edit state, and that selectedIndex matches its new index.